Callers of the `forEachItem` export helper that takes a `ProgressListener?` have to write their per-feature callback so it returns nothing. Many natural lambda bodies end in an expression that yields a value, which makes them awkward to pass. The helper should accept callbacks whose result is simply ignored, so export code stays short.

Today this overload of `ExportTaskHelper.forEachItem` takes `action: (Long, AttributeValues) -> Unit`. It passes that action straight to `forEachItemToExport`, with `progress ?: NoProgress` as the listener. A lambda value whose function type returns something else does not fit that type, so callers must wrap it or add a trailing `Unit`. I want to widen the parameter to `(Long, AttributeValues) -> Any?`. Then any callback fits, and its result is dropped.

The parameter type `forEachItemToExport` expects probably stays the same, so I can't hand the wider action straight through. Instead I wrap it in a small lambda `{ id, feature -> action(id, feature) }` that calls it and throws away the value. I would rather not change `forEachItemToExport` itself, because other callers may rely on its signature, and that still needs a look. Related signatures elsewhere, such as `actions` in the composables, are loosened in the same spirit. A test should check two things: a callback returning a non-Unit value is called once for each exported feature with the right id, and a null progress still falls back to `NoProgress`.